The date/time picker widget always needs a date and always shows a time, so screens that ask only for a date cannot use it. Such a screen, for example one entering a baby's birth date, should show the date field alone and leave it empty until the user picks one. Opening the date dialog with nothing set should start from today rather than fail. The screen should also receive the picked date itself.

Today `pickDate` does nothing unless `editMode` is on. When it is on, it builds the `DatePickerDialog` straight from `dateTime`'s year, month and day, and its listener calls `changeDateTime(dateTime.withDate(...))`. A picker with no date would therefore throw a null pointer exception, and there is no way to empty the fields or hide the time. I will fall back to `LocalDateTime.now()` for the dialog's start date when `dateTime` is null, and the fallback listener will build on that same value. If the hosting activity implements `DatePickerDialog.OnDateSetListener`, it becomes the listener, so a date-only screen decides what to do with the date and can pass it back through a `setDate` that takes the dialog's 0-based month. Because of that handover, I need to check which activities already implement the listener, since any full date-time picker hosted there would stop updating itself.

For date-only use, `hideTime` sets the time field to `GONE` and turns on `editMode` so that a click opens the dialog. `clear` sets `dateTime` to null, and `updateDisplay` either calls `showDateTime` or blanks both text fields. Tests should cover four things: `pickDate` with a null date does not crash, `clear` empties the fields, `setDate(2020, 0, 5)` holds 5 January 2020 at midnight, and `hideTime` leaves only the date field visible.